When mixed playback fails with a missing file or an I/O error, the listener is never told, so callers wait forever for completion. Also, an AudioTrack already stopped by the streaming step is never released, which leaks the native audio resource. Both should be fixed.

Right now the try block calls listener.onComplete only on the normal path, with "Stopped playing!" or "playing Completed". The FileNotFoundException and IOException handlers just print the stack trace, so anyone waiting on the callback never hears back. I'll have each handler also call onComplete with the same empty first argument and null second argument, passing e.getMessage() as the message. That way every exit except an unchecked exception reports once. The message may be null for some exceptions, which callers should be able to handle.

In the finally block, the release condition also requires the play state not to be PLAYSTATE_STOPPED. A track that streamMix has already stopped fails that check, so it stays unreleased and non-null. I'm dropping that clause and keeping only the null check and the STATE_UNINITIALIZED check. Calling pause and flush on a stopped track should be harmless before release, but I still need to confirm that. Tests should check that onComplete fires with the exception message when a track file is missing, and that a stopped track is released.